The binding classes in app.databinding declare their constructors with a bare BindingComponent parameter type, which does not match the data binding library's component type that ViewDataBinding's constructor works with. The constructors should take the library's DataBindingComponent so the bindings build and can be created consistently.

Today CouponCellBinding's constructor takes a parameter typed as BindingComponent and passes it straight to super(bindingComponent, root, 1). The same pattern appears in VerifyWalletOtpBinding, WithdrawBonusTipBinding, ContestRowBinding and the other binding classes. Those constructors hand the parameter to the ViewDataBinding superclass, which probably expects android.databinding.DataBindingComponent. The bare name has no import in these files, so it is either unresolved or resolves to some other type that does not fit the superclass.

My fix is to import android.databinding.DataBindingComponent in each file and use it as the parameter type. I keep every constructor body as it is, including the observable-slot counts passed to super. I could instead declare a local BindingComponent type. That would add an indirection the library already covers and would not match the superclass. Any factory or inflate helper that calls these constructors probably needs the same type, so I still need to check those. A compile of all binding classes and an inflate of one layout should confirm the bindings construct.